When a dialog or bottom sheet is open on top of the activity, the driver's "back" command skips it and goes straight to the activity's own back handling. That can close or finish the activity underneath. On a real phone, back dismisses the dialog first. The driver should behave the same way so scripted flows match what users see.

Right now the "back" case always calls activity.onBackPressed(). If the activity is then finishing and returnToCaller() fails, it handles the finished activity going off screen. That ignores any window stacked above the activity. A dialog or sheet lives in its own root view, which windows() probably lists. The dialog never sees the key, and the activity reacts as if nothing were open. The fix is to look at the last root returned by windows(), assuming that list runs bottom to top (worth checking). If that root is not the activity's decor view, I send it a real KEYCODE_BACK down and up pair. Then the dialog's normal key handling decides whether to dismiss or cancel, rather than me calling dismiss on it directly, which would bypass setCancelable and any key listeners.

Edge cases: an empty window list falls back to the activity path. So does a top window that is the decor view. The case needs braces because it now declares locals. After dispatching I only break, so it still settles as before and the finishing check never runs. A test should open a dialog, send "back", and assert that the dialog is gone while the activity is still alive. A second back should then reach the activity.